The click handler in SortListActivity has a redundant cast to SortChailModel when it reads a child category's id, and its import is now used only for that cast. Remove this noise so the code reads clearly and lint stops flagging it, with no change in behavior.

In the child-click handler, the code takes sortModels.get(groupPosition).getChildList().get(childPosition), casts it to SortChailModel, and calls getCategoryId() to build the proCategory URL for WebViewActivity. The cast only makes sense if getChildList() returns a raw or loosely typed list. I believe it already returns a list typed to SortChailModel, which would make the cast redundant. I still need to confirm that in SortModel before dropping it. If the list is raw, taking the cast out breaks compilation. If it is typed, taking it out leaves the bytecode the same.

Once the cast is gone, the SortChailModel import has no other use in this file, so it goes too. I'm leaving the discarded sortListAdapter.getChild call as it is, since this cleanup is limited to redundant casts, just like the similar removals in other files. The result can't be tested at runtime. What the change needs to show is that it compiles and that tapping a child still opens the same categoryId URL.